The ApplicationModule factory for BuildConfigurationProvider, like its sibling factories, imports Factory, Preconditions and Provider from an unclear `g8` package and calls an opaque `Preconditions.d`. It should depend on the standard Dagger runtime instead, so the module builds and reads cleanly.

Today ApplicationModule_ProvideBuildConfigurationProviderFactory imports Factory, Preconditions and Provider from `g8`. Its static provideBuildConfigurationProvider passes the module's result for the given EnvironmentConfiguration through `Preconditions.d`. That name says nothing about intent, and the package is unclear and is probably not what the project's Dagger dependency supplies. The fix is to import those three types from `dagger.internal` and to call `Preconditions.checkNotNullFromProvides`. That is the null check Dagger uses for `@Provides` results, so the behaviour stays the same: the module's value is returned, or a null is rejected. Keeping the names unchanged apart from the package and method avoids touching the rest of the class.

The same swap has to happen across the other ApplicationModule factories, for ActivityManager, ClipboardManager, DebugSettings, DriveLogger, event handlers and others. ReviewManager's factory also needs its import moved from `S6` to `com.google.android.play.core.review`. A test should check that a non-null module result passes straight through, and that a null result makes the static provide method throw instead of returning null.